VideoPlayerView configures its player with bare integers for audio usage, audio content type and repeat mode. Nobody can tell from reading the code what these mean. The wanted outcome is that each value says what it is, with playback behaviour left exactly as it is.

Today the audio attributes are built with setUsage(1) and setContentType(3). The video URL callback sets repeatMode = 1. In media3 those numbers are USAGE_MEDIA, AUDIO_CONTENT_TYPE_MOVIE and Player.REPEAT_MODE_ONE. So the player is set up for media usage and movie content, and it loops the current item. That is correct but unreadable, and a mistyped number would go unnoticed. The same kind of cleanup is happening in the player listener, the notification provider and the SDK version checks, so this file should follow suit.

I'll use the library's named constants, importing androidx.media3.common.C for the audio ones and using Player for the repeat mode. Each constant must be the one that equals today's number, so compiled behaviour stays identical. A test should check that the audio attributes still report media usage and movie content, and that the player's repeat mode is repeat-one after a URL change.